The notification receiver reads badly. The local holding the "type" extra is named `dt`, which says nothing about what it holds. The PendingIntent attached to the notification is named `intent2`, which is easy to confuse with the incoming `intent`. The API-level check compares against a bare 16, so a reader has to remember which Android release that is. I want these cleaned up so the receiver is easier to follow and review, with no change at all to which message is shown, when the notification fires, or what tapping it does.

Today `onReceive` reads the "type" int extra, defaulting to 0, into `dt` and switches on it to pick the title. Case 0 gives the "오늘은 안하시네요?" message, and per the comment, any value other than 0 or 1 leaves the title empty. It then builds a one-shot PendingIntent with request code 0 and names it `intent2`. Below SDK 16 it goes through the `j_2.d_2` builder. Otherwise it uses Notification.Builder, which is the only branch that sets the large icon. Nothing here misbehaves; the problem is purely that the names and the magic number hide intent.

I'll rename `dt` to `type`, matching the extra key, and `intent2` to `contentIntent`, matching its role in `setContentIntent`. Both uses of the PendingIntent have to follow, including the `.g(...)` call in the legacy builder chain. For the version check I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is 16. The comparison stays strictly less-than, so API 16 still takes the Notification.Builder path. I considered also renaming the odd `j_2.d_2` builder methods, but their meaning is unclear and they live outside this file, so I leave them alone. The explanatory comments about the extra defaulting and FLAG_ONE_SHOT stay accurate as they are.

The same kind of tidy-up fits elsewhere. In the other file, the ICE_CREAM_SANDWICH constant replaces 14, `signOut2` becomes `signOut`, and redundant locals go. A test should pin the behaviour that must not move. Type 0 and the absent extra should yield the first title. Type 2 should yield an empty title. The notification should use id 1, auto-cancel, and carry the content intent on both API branches.